The intro walkthrough screen, along with the splash, settings, main and favourites screens, refers to support-library classes and methods through short, unclear names such as `android.support.v7.app.m`, `ViewPager.f` and a set of overloaded methods all called `a`. These do not match the support library's documented API. The code is therefore hard to read and probably will not build against the library as published. The screens should use the library's public class, interface and method names, so that the project compiles cleanly and future maintainers can tell what each override does.

In the intro activity, `Tanitim_Sayfasi` extends `android.support.v7.app.m`. It holds a `ViewPager.f` listener field and registers it with `pager.a(pageListener)`. Its inner `IntroPagerAdapter` extends `android.support.v4.view.s` and overrides four methods, all named `a`, which are told apart only by their signatures. Reading those signatures against the `PagerAdapter` contract gives this mapping:
- the no-argument int method is `getCount`, returning `pageLayouts.length`
- `(ViewGroup, int)` is `instantiateItem`
- `(ViewGroup, int, Object)` is `destroyItem`
- `(View, Object)` is `isViewFromObject`

The activity base becomes `AppCompatActivity`, the adapter base becomes `PagerAdapter`, and the field type becomes `ViewPager.OnPageChangeListener`.

For registration I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`, because the add form is the current one and does not replace other listeners. Keeping `@Override` on every renamed method matters. If I mismatch a name, the compiler rejects it instead of quietly leaving a dead method.

The listener class has to change with this file, or the field assignment breaks. Its `a(int)` maps to `onPageScrollStateChanged`. Its parameter was named `position`, but it is really a scroll state, so I'll rename it. `b(int)` maps to `onPageSelected`, which is where the dots and the next-button text update. The `access$200` call inside that listener has an unclear name and probably still needs a look.

The other activities need the same base-class fix. `Favoriler` also uses its alert-dialog builder and action-bar calls through single-letter methods. Those map onto `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`) and onto `setSupportActionBar` and `getSupportActionBar`.

A test should pin down four things:
- the pager reports `pageLayouts.length` pages
- selecting a page reaches `onPageSelected`
- `destroyItem` removes the view from its container
- the delete dialog still wires EVET and HAYIR to the right listeners